The public method for extracting a YouTube video ID is misspelled as "getYouTubeVidoeId" in both the regular and curated image adapters. It should be spelled correctly so the name reads right, can be found by search, and stops spreading typos to every caller and test.

Both PlusImageAdapter and CuratedPlusImageAdapter declare a public method named getYouTubeVidoeId. It takes a URL and returns either the video ID or the literal string "null". The adapters call it while building the thumbnail URL for video feed items, and FeedReaderTest calls it directly. Only the name is wrong. The behavior is fine, so I rename it to getYouTubeVideoId and leave the body, the doc comments and the "null" return convention alone.

I could keep the old name as a deprecated alias, but that only makes sense for outside callers. I should check whether anything outside these adapters and the test uses it; probably nothing does. Because the method is public and declared separately in each adapter, I need to rename it in both classes and at every call site, including the four assertions in the test. The existing test already checks the real behavior: it extracts the ID from watch and youtu.be links, and returns "null" for a ten-character ID and for a URL without a scheme. With the new name it should pass unchanged, which confirms the rename changed nothing else.